The signup privacy step's view binding (FragmentSignUp4_ViewBinding) looks up its views through a helper with the unclear name `b_2.a`, imported from `butterknife.a`. That helper is not ButterKnife's documented binding API, so the class is hard to read and may not match the ButterKnife library the app builds against. It should bind `rgPrivacy`, `rbPublic`, `rbMember`, `rbPrivate` and `tvDescription` through ButterKnife's standard helpers. It should keep every view id and field-description string exactly as it is now.

Right now the constructor of FragmentSignUp4_ViewBinding assigns each field from `b_2.a(source, id, description, type)`, and the only import for it is `butterknife.a.b_2`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. So I'll swap the import and call that method directly, rather than keep or wrap the unclear helper. A wrapper would only keep the puzzling name alive. The same swap is needed across the sibling bindings: FragmentSignUp5, WizardArrayAdapter, FragmentItem4WithAvatar, FragmentWhoVisited and probably others. In FragmentItem4WithAvatar the click-listener base class and its `a` callback become `DebouncingOnClickListener` and `doClick`. That keeps all of them on one real API. This file has no listeners, so only the import and the five lookups change, and `unbind` can stay as it is.

The easy mistake is the `rbMember` field. It binds to `R.id.rbMembers`, not a matching `rbMember` id, and the fragment's switches compare against `R.id.rbMembers`. I'll keep that id and the comment explaining it. The class arguments stay the same too: RadioGroup, RadioButton, and the `com.tordeno.androidTextView.TextView` for `tvDescription`. A test should inflate the signup-4 layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message containing the field description, such as "field 'rbMember'".